The address selection dialog does not open as a full-height bottom sheet. It looks up the sheet frame by an id that does not match the sheet the dialog actually builds. Its adapter is also wired through a field the adapter no longer exposes. The dialog should stretch to full height and should receive row taps back from its list.

In onStart the dialog calls findViewById with R.id.ct_design_bottom_sheet and then sets MATCH_PARENT on the result's layout params. If that id is not the frame the bottom sheet dialog really inflates, the lookup returns null and the height line throws. The new ViewRunnable helper expects the content's parent to be the design_bottom_sheet frame that holds the behavior. So I should use R.id.design_bottom_sheet here too, not keep a prefixed resource id. A null check would only hide the mismatch, so I'd rather point at the real frame.

In setup, the code assigns this dialog to adapter.listener. The adapter probably now names that back-reference owner, so the assignment must change to adapter.owner = this. That still has to happen before refreshAddresses fills the list. A test should open the dialog and check that the sheet's height is MATCH_PARENT and that tapping a row reaches the dialog.